Logging calls go through the olog class `b` with one-letter methods (`b.c`, `b.d`, `b.g`, `b.a`). A reader cannot tell from a call what level it logs at. Every call site should instead read plainly as debug, info, error or exception logging, with no change to the tags, messages or throwables.

In this receiver, `releaseUserData` catches any `Exception` while closing storage and passes it to `com.winom.olog.b.d` with the tag "ForceOfflineReceiver". `onReceive` calls `com.winom.olog.b.c` with the current thread name. Going by the other call sites, `c` is the error level, `d` is error plus a throwable, `g` is info and `a` is debug. I am switching all of them to the readable `Log` class in the same package: `Log.error`, `Log.exception`, `Log.info` and `Log.debug`. Tags, messages and arguments stay exactly the same, so the output should not change. I still need to check that each `Log` method logs at the same level as the letter method it replaces.

This file uses fully qualified names, so no import changes here. Files that import `com.winom.olog.b` need that import changed to `Log`. Every other caller of `b` across the project has to move in the same sweep. A test should confirm that `onReceive` still logs at error level with the thread name, and that a failure while closing storage is logged together with the throwable.